Discover category thumbnails are read from a hard-coded data path. That path only matches the real app storage location on some devices, users and test setups. Thumbnails and sounds should load from the same private folder the downloads actually write to, wherever the platform puts it.

Right now loadImageFromStorage in DiscoverAdapter builds the file path from a literal "/data/data/com.telrevio.ligo/app_imageDir". That string assumes the app's data directory lives at that exact spot. It differs for secondary users and work profiles, and it differs under a Robolectric test environment. The download task, by contrast, gets its folder through getDir. When the two disagree, Glide quietly fails to load and the thumbnail stays blank. The fix is to ask the context for the same folder, using context.getDir with CONFIG.IMAGE_FOLDER in MODE_PRIVATE. The name then comes from the one place the downloads probably use too, instead of being duplicated as a string.

The same literal exists in LearnAdapter and DoNDontAdapter, and a soundDir counterpart in the two item activities. All of them need the same treatment. A missing file should still surface as a Glide failure rather than an exception. A test should download categories and then check that the thumbnail file the adapter resolves exists under the getDir folder.